When an animation has several layers, loading is reported as finished as soon as one layer has loaded its frames. Playback can then start while other layers are still loading. Loading should finish only once every layer's frames are ready.

Right now the background step of LoadFramesTask creates a CountDownLatch with a count of 1, whatever the number of animations. Its own comment says the wait ends at the first countdown. Each AnimationFrameLoader counts the latch down when its animation is done. So the first layer to finish releases the wait, and the loading-finished path runs while slower layers still have frames pending. The fix is to size the latch from the same snapshot the loop iterates, tmpAnimations.size(). That gives one count per loader, and each loader counts down exactly once. I'd rather do this than keep a single count plus a shared counter, because the latch already expresses "wait for all of them."

There are edge cases to check. An animation with nothing to load still releases its count, because addPendingFrames(0) counts down. An empty list gives a zero-count latch, so await returns at once. While I'm here, I'll drop the unused `ZonedDateTime date = frameTimes.get(0)` from the stop path. It does nothing, and it would throw if frameTimes were empty. A test should play two layers and check that progress reaches completed=10 pending=0 before loading finish is reported.